The view binding classes in several modules find child views through their own `ViewFinder` helpers. These helpers live in different packages: `views.ViewFinder` in some modules and `util.ViewFinder` in others. The same binding boilerplate therefore depends on project-local utilities that differ from module to module. That makes the bindings harder to keep consistent and harder to compare with standard generated bindings.

The meeting info binding and its sibling bindings should look up children the same way the AndroidX view binding library does. Their existing contract must stay intact: every required field is non-null once `bind` returns.

Today `MeetingInfoFragmentBinding.bind` walks thirteen ids inside a labelled `missingId` block. The ids run from `btnQrCode` through `imNetworkQuality`, `metting_safety` and the two info containers, ending at `wmTabBar`. For each id it calls `ViewFinder.findViewById(view, id)` from the `views` package and casts the result to the expected type. If any result is null it exits the block, so no binding is built from partial results. The class comment promises that all thirteen child fields are non-null once `bind` returns. That promise depends on each lookup either finding the view or reporting the id as missing.

The trouble is not in this one file. Other binding classes depend on a `ViewFinder` too, and they do not agree on which one. The drive mode binding and the base setting binding import `views.ViewFinder` and call `findViewById`. The waiting room binding imports `util.ViewFinder` and calls `findChildViewById`. These are parallel homegrown helpers for something the AndroidX view binding artifact already offers in `ViewBindings.findChildViewById`. Since these classes already implement `androidx.viewbinding.ViewBinding`, the library is on their classpath. The cleanest fix is to point every lookup at the library helper and drop the local import.

I keep the explicit casts rather than removing them. `findChildViewById` is generic, so the casts are redundant. Keeping them limits the edit to the call target and import, and it matches the other typed bindings that keep their casts. One helper comment notes that typed lookups throw `ClassCastException` on a mismatched view class, and that stays true. I also keep the `missingId` label, the order of ids and the null checks as they are, so the failure path behaves as before. The odd underscore id `metting_safety` is left alone; only the lookup call changes.

The main edge case is a difference in meaning. The library helper looks among the children of a `ViewGroup` and does not match the root view itself. It also returns null when the passed view is not a `ViewGroup`. I still need to check whether `ViewFinder.findViewById` ever matched the root or accepted a non-group view. If it did, a layout whose root carries one of these ids would now be reported as missing. In this layout the root probably is a `ViewGroup` holding all thirteen children, so nothing should change, but I want to confirm it against the layout XML. I also need to confirm that the viewbinding version the modules use actually ships the `ViewBindings` class. An older artifact may provide `ViewBinding` without it.

The same swap has to happen in every binding that imports either `ViewFinder`, not just in this file. That covers the drive mode, waiting room and base setting bindings, and probably more. Once nothing imports them, the two local helpers can be reviewed for removal. That cleanup should be a separate decision, because other callers may still use them.

A test should inflate the meeting info layout, call `bind`, and assert that all thirteen fields are non-null and of the expected types. A second case should bind a view tree with one required id absent and assert that binding fails rather than returning partial state. A third case should cover a root that shares an id with a child, and pin down that only the child is returned.